The "dialogDismiss" broadcast that ShowDialogTipsActivity sends before finishing goes through the project's own BroadcastManager helper, not the standard local broadcast mechanism. Senders across the app are moving to the standard one, and this broadcast should move with them so its listeners keep receiving it.

Right now finishWithDismissBroadcast in ShowDialogTipsActivity sends an Intent with action "dialogDismiss" through unnamed.BroadcastManager.getInstance(this), then calls finish(). The helper's name is unclear, and I don't want to assume what it does internally. The point is that every other sender is switching to androidx LocalBroadcastManager. That includes the weblibrary ShowDialogTipsActivity, ShowDialogPermissionActivity (which sends the same "dialogDismiss" action), ContactNumberSelectionDialog, the quick card jump classes and ComplaintActivity. If this activity kept the old path while its listeners move to LocalBroadcastManager, the dismiss signal could be lost.

The change is small. I import androidx.localbroadcastmanager.content.LocalBroadcastManager, drop the unnamed.BroadcastManager import, and call LocalBroadcastManager.getInstance(this).sendBroadcast with the same action. The order stays broadcast first, then finish(). I still need to check that whoever registers for "dialogDismiss" uses LocalBroadcastManager too, and that the androidx dependency is declared. A test should confirm that a receiver registered through LocalBroadcastManager gets "dialogDismiss" once, and that the activity finishes.